Picking books for a voice post misbehaves in several ways. If a book was added through search and the user then taps another book in the list, the searched book disappears but the tapped book does not move up to the selected spot. Tapping the searched book itself also removes it. A newly added book does not update the stored book name, cover and author. A book with no classical paragraphs can crash the screen. The selection and details should stay correct in every case.

In the list click handler, when `isBookInserted` is set and the list has more than two entries, the code always removes index 2. It clears the flag only if `position != 2`. Tapping the inserted book therefore deletes the book the user just picked. Tapping another book drops the inserted one but leaves the tapped book where it was, which breaks the rule the else branch follows, that the chosen book sits at index 2 after the two fixed entries. I'll act only when `position != 2`. I'll remove index 2, then remove the tapped entry at `position - 1`, because everything after index 2 has shifted down by one. Then I'll insert `listEntity` at 2 and clear the flag. Tapping the inserted book leaves the list alone. The `position - 1` math assumes the tapped index is past 2. Taps on the two fixed entries (0 and 1) probably take a different path, but that still needs a look.

`addBookToList` asks for paragraphs and updates the adapter, but it never records `bookName`, `coverImg` and `author` from the entity. Whatever is published later probably carries the previous book's details, so I'll set them there. In the paragraph callback, the current check only rules out null, so an empty list reaches `data.get(paragraphIndex)` with index 0 and throws. I'll also require the list to be non-empty. Tests should cover: tapping a list book while a searched book is present, tapping the searched book itself, the stored name, cover and author after adding a book, and an empty paragraph response.